Each port implementation names the same answers differently. Port counts are getPortCountFor here and countPorts elsewhere, and rates are getBandwidth and getCount here but something else again in other classes. Callers such as the component facade therefore cannot treat ports uniformly through the Port interface. Every port type, the multiplexed tributary included, should answer the port count, port name, bits-per-second and Mbps questions under one shared set of names that the interface declares.

MultiplexedTributary answers the shared port questions under its own names. getPortCountFor(ConnectionType) returns the per-type port count, and it is also used inside this class when the description is built and in the range check of the port-name method ("Port n" versus "Unknown Port n"). getBandwidth returns the connection type's bits for the channel count, and getCount returns the type's count for that channel count. The Port interface is gaining the per-type methods getPortCount, getPortName, getFirstRange, getBitsPerSecond, getMegabitsPerSecond and describe, and ComponentFacade will call those names on its target. So this class has to expose its answers under the same names. I am renaming the methods rather than adding delegating aliases, because aliases would leave two names for the same answer, which is the inconsistency this work removes.

getPortCountFor becomes getPortCount, and both internal call sites need the same update. getBandwidth becomes getBitsPerSecond and getCount becomes getMegabitsPerSecond. Their bodies stay the same, so both still read from the connection even when it is disconnected. Any other callers of the old names still need a look. A test should pin down that the count, the port names (including the out-of-range "Unknown Port" case) and the two rate values are unchanged when reached through the Port interface.